The OBB list fragment tests and the add-OBB activity tests each carry their own private copy of the same helper. It writes a small zip file whose entries each hold their own name as content. The two copies are identical. If one changes, the other can drift, and any new test that needs a fake OBB or APK would have to copy the helper a third time. I'd like a single shared helper for building test zips that both test classes use. Their test behaviour should stay exactly the same.

ObbListFragmentTest and AddObbActivityTest each define a private static zip(File, String...). It opens a ZipOutputStream on the file and adds one entry per name, writing the name's bytes as that entry's content. It closes the stream through try-with-resources and returns the same file so calls can chain into getPath(). Both copies have the same body. The callers use it for fake OBBs with entries like "a" and "b", for an empty OBB with no names, and for a fake APK holding "classes.dex". The duplication is the only problem. Neither copy is wrong.

There is already a test helper class, MainWindow, that both suites lean on for window setup and waiting on background tasks. Moving zip there as a public static method is the smallest step. It avoids a new helper file for one method, and the tests already depend on that class. The cost is that MainWindow grows a bit beyond its name, so I'll widen its class comment to say it also provides zips to feed the window, and give the method its own comment. A separate utility class would read cleaner, but it adds a file for a few lines. I'm keeping the body byte-for-byte, including the default-charset getBytes() and the empty-names case, so no existing assertion changes meaning. The browse test probably depends on the entry names matching.

Both test files need every call site switched to MainWindow.zip, and their private copies removed. Their now-unused FileOutputStream, ZipEntry and ZipOutputStream imports go too. AddObbActivityTest keeps its ZipFile import. MainWindow picks up the File, FileOutputStream, ZipEntry and ZipOutputStream imports. No new test is needed, because the existing ones exercise the helper. They should still pass unchanged, including browsing the OBB's entries and saving an empty zip.